The sleep screen has tests for nights stored directly through SleepDBService, but nothing checks that nights recorded on the watch itself reach that screen once the phone connects. If the sync path from the watch into the sleep store breaks, the screen just looks empty and no test notices. I want a test that starts from a simulated watch holding two nights, connects to it the normal way, waits for the nights to be stored, and then checks that the day page shows the latest night's total sleep and deep sleep.

The existing tests in SleepScreensTest put nights into SleepDBService themselves and then check the day, week, month and year pages. That covers the screens, but not the route by which real nights arrive: the watch's sleep history, read after a connection and stored under the watch's address. Other watch-driven screens are getting the same kind of end-to-end test, so sleep should have one too.

The test starts from a clean state. SleepDBService.deleteAll() clears stored nights, and the simulated watch is reset. Then it gives the watch two nights, on 2024-03-05 and 2024-03-06. I keep the totals in comments because the argument order of addSleepRecord is hard to read: 3 h with 2 h deep, and 5 h with 3 h 20 min deep. To connect, I enable the Robolectric shadow of the Bluetooth adapter. Then I call BluetoothHelper.getInstance().connectDevice on the remote device at SimulatedWatch.ADDRESS, the same way the sports and sync tests do.

The sync runs asynchronously, so I wait with the until helper before building the activity. The wait needs two nights in SleepDBService.getCalendar for that address and a stored total of 300 minutes for 2024-03-06. Waiting for the value as well as the count keeps the test from reading a night that is only partly written. After that I build SleepActivity with no extras, as the health tab starts it. On its dayFragment I wait until tv_date contains "2024" and tv_hour reads "5". The no-extras screen probably opens on the latest stored night, and the 5 h total confirms it chose 2024-03-06 and not the earlier night. Then I check that tv_deep_hour is "3" and tv_deep_minute is "20".

This pins down the full path: watch records, sync, storage keyed by address, and the day page's hour and deep-sleep breakdown. It does not check the other pages for synced data, since the existing test already covers their arithmetic. The imports to add are BluetoothManager, BluetoothHelper, SimulatedWatch and RuntimeEnvironment, which is needed to reach the application's BluetoothManager.